The ordering screens style their headers and buttons through a helper imported from com.facebook.V0.a_2, with single-letter methods (v, r, l, q, u, a) and raw hex colour literals. Nobody reading ContentFragment or its sibling fragments can tell what these calls do. The styling calls should go through the app's own utility code with descriptive names, and the visual result should stay exactly the same.

ContentFragment styles its header TextView with a_2.v(header, alpha). Each list cell's Button gets a_2.r(button, 0xffffffff, 0xff000000, alpha). The class a_2 sits under a com.facebook package even though it is plainly app styling code, and the method names say nothing about what they do. CategoriesFragment, OrderStartFragment, OrderArticlesFragment and OrderCompleteFragment call the same helper, and they also use l for dp-to-pixel conversion plus q, u and a. I'll point every call site at com.ixtadex.aicn.Classes.AppUtils, with styleHeader, styleRoundedButton, dpToPx, setBorderedBackground, setRoundedBackground and withAlpha as the names. This file only needs the first two.

I keep the arguments exactly as they are. The hex literals become Color.WHITE and Color.BLACK, which hold the same int values, so ContentFragment needs an android.graphics.Color import. I could have kept a_2 and added aliases, but the strange package would stay on the import path. Each new method has to reproduce the old drawing behaviour exactly, and I still need to check the AppUtils bodies against what a_2 does. The likely regression is a button's corner radius, border or alpha changing. A screenshot or property test on the header and button backgrounds, run before and after, should pin that down. Once all callers are moved, a_2 may have no users left, and that needs a project-wide search.